The device search view model no longer matches the preference classes it reads from. The error-22 flag and the onboarded-device value are now exposed as properties, not getter methods. It needs to build against them again and behave exactly as before.

Today `isError22Fired()` calls `devicePreference.isError22Fired()` as a method. `isOnboardingChangedFrom(oldDevice)` calls `onboardingPreference.getDevicesOnboarded()` after checking `isOnboardingComplete()`. The preference classes now expose these two values as Kotlin properties, `isError22Fired` and `devicesOnboarded`, so the method-style calls no longer resolve. `isOnboardingComplete`, by contrast, stays a function. Other callers are moving to the call form for it, so I keep `isOnboardingComplete()` as it is here.

I could add getter-style shims on the preferences so callers stay untouched. That would leave two shapes of the same API, so I switch the call sites to property access instead. The same update has to reach every other caller across the project.

The logic stays the same. The `&&` still short-circuits, so the onboarded value is only compared once onboarding is complete. A test should pin three cases: false when onboarding is incomplete, false when the stored device equals `oldDevice`, and true when it differs. It should also check that `isError22Fired()` reflects the stored flag.